The refine-screen model types and the listener currently live under packages named "gardaVan" and "gardavan". These names don't describe the refine feature, which makes the code harder to find and understand. Move them under "refine" naming, and make sure every consumer still compiles against the new location.

This adapter draws the nested choices under a refine row, such as a make's chosen models, one row each. It imports RefinementResultItemDataView and its CategoryItemDataView from the gardaVan model package, and RefinementListener from gardavan.ui. The model types (RefinementResultItemDataView, SwapControlViewData, NonAspectTrackingViewData, TabsSaleAndReviewsViewData) now belong in a refine model package, and the listener in refine.ui.

I'm changing only the imports. The class bodies and signatures stay the same, so behaviour can't change. I'm deciding against typealiases in the old packages, because they would keep the confusing name alive.

Many other files have to follow: the chip adapter, the flat list adapter, the postcode and criteria code, the group mapper, the range dialog, the view model, card utils, the Java binding, and probably RefinementItemViewHolder too. A clean build is the real test, along with a search for any leftover gardaVan or gardavan references. Those could turn up in resources, Bundle keys or serialized class names, and they still need a look.